Models that contain file classes, with their file extensions, can be written to XMI, but the reader cannot load them back. When a `Model:MofFile` or `Model:FileExtension` element appears in an XMI 1.1 MOF document, no repository object is created for it. The file's list of extensions and each extension's `extension` and `mimeType` values are lost. Such a model therefore does not survive a save-and-load round trip. Reading should recreate these elements with their names, extensions and MIME types, and with the file-to-extension links restored.

The reader maps XMI element names onto repository objects. Its factory method checks the local name ("Class", "CollectionType" and so on) and calls `repository.create` with the matching `javax.jmi.model` interface. It resolves that interface lazily through `classForName` and caches it in a static field such as `mofClassClass`. Neither "MofFile" nor "FileExtension" has a branch there, so those elements never become objects. Attribute handling, property-element states and deferred reference linking also say nothing about these two types, so their data would be dropped even if the objects existed. The writer probably already emits these elements, which is why the round trip breaks.

I'll follow the existing patterns rather than invent a separate path. The factory gets two more name checks, each with its own cached class field, `mofFileClass` and `fileExtensionClass`, declared beside the others. The "Class" check compares the whole local name, so adding "MofFile" after it causes no mix-up.

For attributes, I'll add `FileExtension` handling next to the `MofClass` block in both attribute-processing methods that already set `isSingleton`. The values `extension` and `mimeType` go through `processString`, passing the element's current value as the default so a missing attribute keeps what is already there. `MofFile` is probably a subtype of `MofClass`, since the sample document carries `isSingleton` on it. If so, the existing `instanceof MofClass` branch covers that flag and the other inherited features without extra code, and I only need to handle what is new to the file type.

The `fileExtensions` reference needs deferral. In the expected document, the file names its extension by id ("x1"), but the `FileExtension` element only appears later, nested inside the file's `Namespace.contents`. Linking at once would find nothing. So I'll use `deferLinkingList` for `fileExtensions`, both where element attributes are first processed and in the reference-linking section that handles `referencedEnd` for `Reference`. This matches how list-valued references are resolved elsewhere in the reader.

XMI also allows properties to be written as child elements instead of attributes. So the property-element dispatch needs cases for them. For class "MofFile", property `fileExtensions` gets `createRefAsElemState`. For class "FileExtension", `extension` and `mimeType` get `createSimpleAttrStringState`, just as `isSingleton` uses the boolean variant. The method that reports whether association elements are handled keeps saying false; these are plain references, not associations.

The test should write a small document: a `Package` holding a `MofFile` named "Report" whose `fileExtensions` attribute points forward to a nested `FileExtension`. That extension has `extension` "pdf" and `mimeType` "application/pdf". The test reads it with `XMI11MOF13ReaderDOM` into a fresh `MOFModelPackageImpl` and takes the single `MofFile` from `refAllOfType`. It then asserts the name, and that the first entry of `getFileExtensions()` has the right MIME type and extension. That pins down object creation, string attribute reading, and forward-reference resolution in one read.